After disconnecting from an MPU target, the side menu keeps its MPU form. The menu entries for no target are missing, and picking another target and opening one of its windows does not connect as it should. Also, if the option bytes view is open when a new target connects, it keeps showing the old target's option bytes. Disconnecting should give back the proper menu, and connecting should refresh an open option bytes view.

Today the connect path compares programmer.isMPU with mpuMenu. When they differ, it calls activateOtpMPU, records the new kind and hides Sigfox again. The disconnect path never does this, so after an MPU session the menu stays in MPU form and the entries for no target (core, swv, fault analyzer, mass erase, security and so on) probably stay hidden while OTP stays shown. My plan is to pull that comparison into a small private helper and call it from both connect and disconnect. For it to reshape anything on disconnect, the programmer has to report itself as not MPU once it is gone, so Programmer.disconnect should clear isMPU. I prefer this to forcing activateOtpMPU(false) on disconnect, because the guard on mpuMenu keeps the menu from being rebuilt when nothing changed. The order matters. The helper runs before setSigfoxVisibility(false), so the Sigfox entry that activateOtpMPU(false) puts back is taken out as well.

On connect, optionBytes is replaced with a new OptionBytesWindow. If MainWindowController.isOBWinOpen is set, I will show that new window through showOptionBytesWindowNoEvent, so the view shows the new target's fields. Tests should pin down two things. After an MPU disconnect, the menu of no target comes back and another target's window still connects. A connect made while the option bytes view is open shows the new target's option bytes (BOR_LEV) and none of the old ones (TZEN). Test setup has to reset isOBWinOpen.